The checkout screens need three things from whichever payment gateway is plugged in: to move a selected or bank-EMI option on to payment, to check the chosen offer and learn its instant discount or why it was refused, and to read the user's wallet balance. The shared gateway interface offers none of these today. Without them the screens have to depend on one specific gateway.

BaseApiLayer is the abstract contract the UI talks to. Today it has members such as getImageForPaymentOption, but nothing for advancing a payment, validating offers or fetching a balance. PayUbizApiLayer has a checkBalance that is tied to Sodexo card callbacks, and the reworked BottomSheetViewModel (offer section, validate-offer sheet, L3 EMI) needs these calls in a form that does not depend on the gateway. Casting the layer to PayUbizApiLayer would lock the UI to one gateway, so I am declaring the three operations on the base class.

I am making them abstract rather than giving them defaults, so every gateway has to decide what they mean for it. The signatures stay simple: updatePaymentState takes the PaymentModel and a title, validateOffer calls back with either a discount or a reason, and fetchBalance calls back with a Double or null when the gateway has no wallet. Every subclass, and any test fakes, now has to implement all three; I still need to check for other subclasses. In PayUbizApiLayer I am putting the check_balance request behind a helper that both checkBalance and fetchBalance use. Tests should pin down three things: a non-numeric balance gives null, status 1 gives the discount with no message while any other status gives null and the msg, and updatePaymentState goes through makePayment.